On the find-password screen, the list of bound account names joins them inconsistently. QQ and Weibo get a kk_dian separator when a name comes before them, but the WeChat name is appended with no separator. If WeChat follows another entry, the names run together. Every bound account name should be separated the same way.

The loop over accountInfo.boundAccounts builds accountName. For type 1 (QQ) and type 2 (Weibo) it checks TextUtils.isEmpty(accountName) and inserts getString(R.string.kk_dian) before the name when something is already there. The type 20 (WeChat) branch just concatenates kk_find_pwd_account_id_weixin unconditionally. So WeChat looks fine only when it comes first in the list. When it comes later, it is glued to the previous name. The comment above the loop also describes the rule as applying only to QQ and Weibo.

The smallest fix is to give the WeChat branch the same empty-check-and-separator shape as the other two. That matches the existing style and leaves the QQ and Weibo branches untouched. Pulling the separator logic into a shared helper would be tidier, but it would touch more code than the bug needs. I'll also update the comment so it says every name follows this rule. A test should cover WeChat alone (no separator), WeChat after QQ (separator present), and WeChat first followed by another type.